Our TableLayoutEx layouts are built from bare numbers like -1 and -2 (or -1.0 and -2.0) for column and row sizes. Readers have to remember, or rely on scattered comments, that these mean fill and preferred. The code should say what each size means, and nothing on screen should change.

In UWRfqItemPane the addPane is built with columns {-1, -2} and a single row {-2}, with gaps of 10 and 0. Some of the sibling panes add comments such as "-2.0 = preferred size, -1.0 = fill" next to these numbers, and that is the only explanation they get. I plan to use the class's FILL and PREFERRED constants for these values, which the sibling item and email panes can use the same way. I'd rather do that than add more comments, because comments drift and the constants document themselves at the point of use. I'll keep the gap arguments exactly as they are.

I still need to confirm that TableLayoutEx.FILL and PREFERRED hold exactly -1.0 and -2.0. The int literals here widen to those same doubles, so if the constants match, the layout is identical. I'll apply the same swap in UWPurchaseOrderItemPane, TimeChangePane, POEmailUI and RfqEmailUI. A visual check of the RFQ item pane, or a test comparing the column specs before and after, should show nothing moves.